The activity UI's navigator can only open URLs. It has no way to take a user to an activity's result history, a workout plan's detail, or the screen for scheduling a workout. Those screens need to open from the activity UI and get their dependencies injected, so the user can see past results and plan workouts.

Right now AppComponent only has inject targets for classes such as ClubDetailActivity, ClubSwitcherActivity and IntakeCard. The new history screen, ActivityDetailHistoryActivity, calls Injector.getActivityComponent(this).inject(this) in onCreate to fill its @Inject presenter. That call only compiles if the component declares a matching inject overload. WorkoutDetailActivity and ScheduleWorkoutActivity are about to be reachable from NavigatorActivityUI, so they probably need their own members-injection methods too. I am adding three inject(target) declarations, one per concrete type, next to the existing ones. Dagger members injection needs the exact class, so one generic method would not work. The component that Injector.getActivityComponent returns is probably this interface or inherits from it, and I should confirm that.

The Robolectric test should start each screen through the navigator with intent extras such as the definition id and filter type. It should check that the screens inject and render without crashing. For the history screen, it should check that tapping the filter name moves to the next ActivityHistoryFilterType and reloads the history.